The side menu that opens with LEFT has two columns: an icon column and a column of row-set names. Nothing checks that each row set's icon actually shows in full, or that it lines up with its own name. If the columns drift apart, or an icon is clipped, users see icons next to the wrong entries or half-hidden icons. We want a regression test that opens the menu on the home screen and confirms, for every row set, that its icon is fully visible and stands beside its name.

The home-screen test base already has a `menu(item)` helper. It presses DPAD_LEFT and waits until the latest dialog is a showing `BaseMainDialog` whose profile view is shown. It then moves focus down to the wanted item and clicks it. My new test needs the open menu but must not click anything. So I am splitting the opening half out into its own `openMenu()` helper that returns the dialog, and having `menu(item)` call it. The wait condition stays exactly as it is, so existing tests keep the same readiness rule.

In the test I call `home()` and then `openMenu()`. Inside the dialog I find the two leanback grids (`browse_grid`), one under `MenuFragmentDialog` for the icons and one under `rowSetsList` for the names. I loop over `RowSets.getRowSets()` and fetch each position's row view from each grid's layout manager. The test compares where things sit on screen, not their text.

For each position I assert two things. First, the icon row exists, and its `R.id.icon` has a global visible rect whose height equals the view's full height; that catches icons that are missing or clipped. Second, the icon's vertical centre falls between the top and bottom of the name row's visible rect, inclusive; that catches columns that are offset or use different row heights. One edge case is a row that was never laid out, such as one off-screen. I fail the icon check on a null row rather than throwing. The name row is probably always laid out, but that still needs a look if the list grows.